Deleting or renaming a cached image file in the image disk cache fails silently when the filesystem refuses the operation. The in-memory contents are updated anyway, so the cache gets out of step with the disk. A failed delete or rename should be reported to the caller as an IOException.

Right now `delete()` and the rename method in `ImageDiskCache` call `file.delete()` and `file.renameTo(newFile)` and ignore the boolean they return. If either returns false, perhaps because of a permissions problem, a locked file on some platforms, or an existing target for the rename, the code still removes the key from `getContents()`. After a rename it also adds the new key and points `file` at `newFile`, even though nothing moved on disk. The map then lies about what is on disk. Both methods already declare `throws IOException`, so the fix is to check each return value and throw with a message naming the file (and the target, for a rename) before the map is touched.

I could switch to `java.nio.file.Files.delete`/`move`, which give more detailed reasons for failure. But that changes the semantics, for example how an existing target is handled. So I'll keep it minimal. A test should make delete or rename fail, for instance with a rename target that blocks the move. It should then assert that an IOException is thrown and that the contents map and the `file` field are left unchanged.